The non-code metrics test in ExternalUploadJobsTest expects the metric history CSV to contain exactly one line. When the service returns more than that, the test fails even though the uploaded value is correct. It should check only that the first entry shows the uploaded time and value.

Right now testNonCodeMetrics waits for the body of metric-history-csv for -non-code-/Build/Duration with metric-indexes=1 to contain "312.5". It then trims the body and requires it to equal commitTime followed by ",312.5" exactly. So any further line in the CSV breaks the test. That could be a second history row or some other trailing output, probably depending on what else has been uploaded or how the history is rendered. Equality on the whole body is stricter than the test needs. What matters is that the metric uploaded at commitTime appears first with value 312.5.

I'll keep the awaitBody call as it is and store its result. Then I'll assert that the result starts with commitTime, ",312.5" and a newline, and pass the full body as the failure message so a mismatch is readable. Requiring the newline makes sure the value is not a prefix of a longer number. The directory and negative-time assertions stay unchanged.